Activities pass bare integers such as 0 and 2 to PgCommon.setMenuId and PgCommon.setHelpMenu to choose their menu and help style. These numbers say nothing about which style they mean, so readers must look them up and typos go unnoticed. Each call site should name its style instead.

Right now this CMYK activity calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2. MainActivity uses 0, and the ALL and HSB sub-activities also use 2. The comments describe what each call sets, but nothing tells a reader that 2 means a sub-screen style with a return path and 0 means the main screen. I'm replacing the literals with named values in PgCommon.NSDevMenuIDInfo: Style_Sub_Ret for the sub-activities and Style_Main_End for MainActivity. These names match what each screen does. I'm keeping the constants on PgCommon instead of defining local ones in each activity, so all callers share one definition.

I still need to check how the NSDevMenuIDInfo values map onto the old integers and whether the setter signatures take an int or a typed value. Any other callers of setMenuId or setHelpMenu must be updated the same way. A check should confirm that each activity still shows the same menu and help behaviour as before.